The view-binding class for `BaseTitleActivity` wires the title bar views through helper calls named `butterknife.a.b.a`. These probably do not resolve against the ButterKnife library the project builds with, so the binding class likely fails to build. If it does not build, every screen that extends the base title activity loses its title bar and root view. The binding should call ButterKnife's real public helper, so the same six fields are bound to the same view ids and types as before.

Today the binding constructor sets six fields on `BaseTitleActivity`: `baseTileBar`, `mTopBack`, `mTopTitle`, `mRightText`, `mRightImg` and `baseRootView`. It sets each one by calling `butterknife.a.b.a(view, id, "field '…'", Type.class)`. The name `butterknife.a.b.a` is unclear and is probably not something the ButterKnife dependency provides. Similar short names in the activity (`ButterKnife.a`, `Unbinder.a`, `org.greenrobot.eventbus.c`) point to the same issue across the project. ButterKnife's helper for a required view of a given type is `Utils.findRequiredViewAsType` in `butterknife.internal`. The four arguments already match that helper.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, the "field '…'" descriptions and the target classes as they are. Writing the fully qualified name means I don't have to touch the imports here. I could replace the calls with plain `findViewById` and casts. I'd rather keep the ButterKnife helper, because it throws a clear error naming the field when a view is missing or has the wrong type.

The binding class isn't the only thing to fix. `BaseTitleActivity` needs `@BindView` to carry the real ids, `ButterKnife.bind(this)`, `Unbinder.EMPTY`, and `EventBus.getDefault().register/unregister`. Other `_ViewBinding` classes, such as the level, message-setting and main-table ones, need the same helper fix. I still need to search for any remaining short-name references. A test should inflate a layout containing all six ids and check that each field is bound and non-null. It should also check that a layout missing one id fails with a message naming that field.